The text-field filter tests use two separate test methods, one for the integer field and one for the double field. Each method runs the same FX-thread setup and checks the same kind of behaviour. Merge them into one test that shows each field accepts only unsigned numbers of its own kind and also an empty field.

Right now there are two tests. integerFieldTakesUnsignedNumbersUpToTheLimitAndAnEmptyField builds a TextField inside FxThread.call, adds the filter from addNonNegativeIntegerFilterWithUpperLimit with a limit of 100, and checks what happens when text is typed. Over-limit input such as "99999999999999999999" leaves "100". Junk such as "7a" also leaves "100", because the field keeps its last accepted value. An empty string is accepted. doubleFieldTakesUnsignedDecimalsAndAnEmptyField repeats the same setup for addPositiveDoubleFilter and checks inputs like "1." and "0.75". Other tests in the suite are also being folded together, such as the version check in ApplicationTest, so these two should follow the same pattern.

My plan is to keep the first method and rename it eachFieldTakesOnlyUnsignedNumbersOfItsKindAndAnEmptyField. After the integer checks, I reassign field to a fresh TextField and attach the double filter. The field must be new so the integer filter does not carry over. The local variable can be reassigned because the lambda does not capture it. Every existing assertion has to stay unchanged.